In queue mode without 服务器条码校验 (server barcode check), scanning enough barcodes to fill the queue (a block of two) does not run it. The first queued barcode should be looked up and shown on the production body screen, like the other queue paths.

When the queue is processed, the body activity resets sessionStore.lastIndex to -1. It then takes the first pending entry from sessionStore.scanbarList only when sessionStore.confirmed, singleModes and a non-empty list all hold. Without the server check, singleModes is probably not set even though scans are being saved into the queue. So the guard skips the lookup, nothing is marked through checkScanLimitsNotify, and the body's barcode field stays as it was. The condition is really meant to ask whether scans are being kept for a queue, which isScanSave already expresses. I'll gate on isScanSave instead of singleModes and keep the confirmed flag and the non-empty check. I still need to check that isScanSave is true in queue mode and is not set on the single-scan path.

The test should use queue mode and scan "IN0003" into ed_barcode on the body. It then scans "IN0004" into the fix-scan view's et_barcode_input. It should assert that ed_barcode shows "IN0003", proving the first entry of the full queue was run. It must reset PrefConfig's continueFlag in a finally block so other tests are not affected.